The Apollo query classes, StayOptionsObreTixQuery among them, import Apollo API types under short, meaningless aliases such as a_2, c0_2, t_2, w0_2, y0_2 and g_2. Signatures like `criteria: w0_2<PropertySearchCriteriaInput>` or `: y0_2<...Data>` hide the fact that these are Optional, Query, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. That makes the files hard to read and review, and it makes them hard to compare with the Apollo documentation. These query classes should refer to the Apollo types by their real names. Behaviour must stay exactly the same.

Right now the file imports six Apollo types under cryptic aliases: Adapter as a_2, CustomScalarAdapters as c0_2, CompiledField as t_2, Optional as w0_2, Query as y0_2 and JsonWriter as g_2. Everything that follows uses those aliases. That covers the constructor property type for criteria, the Query supertype, the adapter() return type, rootField() and its Builder call, the serializeVariables parameters, and the nested Data marker interface. The code works, but nobody can tell from reading it that the class is an Apollo Query with an Optional variable. The same alias set appears in CancellationPolicyInfoQuery, SearchFormWelnoBexQuery and CustomerNotificationQuery, so I am doing this across all of them for consistency.

The fix is to drop the `as` aliases and use the plain names. I thought about keeping aliases with more descriptive names, but there is no name clash to avoid. Within this file nothing else is called Query, Optional or Adapter, so an alias only adds indirection. The obj import is left as it is, since it has no alias. The local aliases used elsewhere, such as Tracking and ChangePropertyActionAdapter in SearchFormWelnoBexQuery, are out of scope. Renaming them is a separate decision.

One edge case matters. Query.Data refers to the nested Data interface on Apollo's Query, while the class also declares its own nested Data. Inside StayOptionsObreTixQuery, an unqualified Data resolves to the class's own nested class, so `Query.Data` has to stay qualified as the supertype. Similarly, `Adapter<Data>` must still mean the local Data. I also need to confirm that no other file in the package depends on these aliases. Kotlin import aliases are file-local, so that should be fine, but I will check that every use inside each file is replaced and that nothing is left dangling.

No test should need to change, because this is purely a naming cleanup. The value of a test is in proving that. Compilation of every touched query class is the main check. The existing tests that serialize variables through serializeVariables and parse responses through adapter() should pass unchanged. It is also worth confirming that rootField() still builds a field named "data" with the same selections.